The Quran player screen opens several database cursors in its setup (ads config, favorite reciter, audio track) and never closes them. Each visit leaks cursors, which can bring up cursor-finalization warnings and exhaust resources over time. Release them once their values are read.

In the player activity's setup, `adsCursor`, `favoriteCursor` and `muzikCursor` each do `moveToFirst`, then read a few columns into local strings such as `adUnitId`, `favorite`, `hocaName` and `muzik`. None of these cursors is used again after that. They are never closed, so every time the screen is created it leaves open cursors behind. The fix is to call `close()` on each cursor right after its last `getString`. The strings have already been copied out by then, so the later code that builds the `AdView`, sets `hocaView` and makes the `PlayClickListener` does not depend on the cursor.

I could close them in `onDestroy`, but that would mean turning locals into fields for no gain. Wrapping each one in try/finally is tidier, but it would make this a bigger edit than the other activities I am fixing the same way. The cursors are closed on the normal path only. If a cursor is empty, `getString` fails before `close` runs, and that path needs a separate look. The sibling activities (the Hoca screen and `Dini_Kuran_1_3`) get the same closes. There I also close the helper or db handle where it is clearly finished. In this file I leave the helpers open, because whether they are used later still needs a check. A test should confirm that no cursor leak warnings appear after reopening the screen several times, and that the hoca name and playback still work.